Several menu screen classes carry names that say nothing about what they show. The macros screen is called BackHandler, the font page DetailOptionsScreen, the colour page ExtraOptionsScreen, the client options page GameOptionsScreen and the key list HelpScreen. Anyone reading or testing the menus has to guess which class is which. The names should match the screens they represent, with no change in behaviour.

KeyBindScreen is the editor for one macro. It keeps a reference to the screen that opened it, typed as BackHandler. It also reads and writes the static BackHandler.clicks counter inside its draw method, a(int, int, float), bumping the counter when tn.wb is set. BackHandler is the macros list, as its own doc comment says: a button per bound key plus one to add a macro. The name reads like some generic back-navigation helper, which misleads. I'm renaming it to MacrosScreen. The other option would be an interface or a plain cd parent, but KeyBindScreen really does depend on the static clicks field, so the concrete type has to stay.

The rename touches more than this file. Both KeyBindScreen constructors and the field change type, and the shared static counter, which keeps its meaning, is now reached through MacrosScreen. SideMenuScreen builds the screen, so it needs updating. The same sweep renames the option pages to ClientOptionsScreen, ColorOptionsScreen and FontOptionsScreen, and HelpScreen to KeyListScreen. Other references probably need a look too. MenusTest should keep covering the same flows under the new names: the macro bind round-trip returns to a MacrosScreen, and the side menu opens a ClientOptionsScreen.